The dialog fragments and view-binding classes refer to view ids through `R.IdRes` and not through the standard `R.id` class that the Android resource compiler generates. As a result these references don't line up with the project's generated resources. The unbinding dialog, the captcha dialog, the editable dialog, the exit dialog and the login screen all depend on these ids to find their views and route clicks. Every such reference should point to the normal `R.id` constants so the code builds and resolves the right views.

Right now `RelieveBindPhoneDialogFragment` names its views through `R.IdRes` in three places. The first is the `@BindView` annotations on `et_verify_code`, `bt_get_code` and `tv_content`. The second is the `findViewById` calls in `inflateContent`, which assign those same fields again. The third is the id comparisons in `onClick` for `iv_cancel`, `bt_get_code`, `tv_cancel` and `tv_sure`. Android generates ids as static fields of `R.id`, so I am moving every one of these to `R.id`, keeping the same resource names.

I am making this a plain rename and not restructuring anything. For example, the fields are set twice, by the binding and again in `inflateContent`, and I leave that alone. The if/else chain in `onClick` also keeps its order and branches, so each id still maps to the same handler.

The reference has to stay consistent across files. The generated `RelieveBindPhoneDialogFragment_ViewBinding` passes the same ids to `Utils.b`, so it changes as well. So do the sibling classes: `YzmDialogFragment`, `EditableDialogFragment`, `ExitDialog_ViewBinding` and `LoginActivity_ViewBinding`. `ExitDialog_ViewBinding` binds `tv_title` to `tv_title22`, and I keep that name unchanged. I still need to search the rest of the project for leftover `R.IdRes` uses.

For testing, a build is the main check. After that, opening each dialog should show the fields populated. In this dialog, tapping get-code, cancel and confirm should reach `onGetCode`, `onCancel` and `onConfirm`.